Fractional button border widths come out wrong. Today the width is cut to a whole number before the density is applied, so a 1.5 border at density 2.0 draws as 2 px instead of 3. Borders should scale from the exact value the caller gives, so thin or fractional borders keep their intended thickness.

In ButtonStyler the stroke width is taken from borderWidth with toInt() before anything else happens. When sizesInDp is true, that truncated whole number is multiplied by resourcesHelper.getDensity() and truncated again. Any fractional part is lost before scaling. A value like 0.5 becomes 0 and no border is drawn at all. The variable is even named floatBorderWidth but holds an Int, which shows the intent was a Float.

I'll convert borderWidth with toFloat() instead, multiply by density, and truncate only at the end, since setStroke takes an Int here. The non-dp branch then needs an explicit toInt(), and for that path the result is the same as now. I'm keeping truncation rather than rounding so the dp path changes only where fractions were lost. The comment needs to be rewritten to say the width is scaled as a Float. The missing-width or missing-color branch stays as it is. A test should check that 1.5 at density 2.0 gives a stroke of 3, that whole numbers like 2 at 3.0 still give 6, and that the non-dp path is unchanged.